On the profile edit screen, the name field shows and edits the user's first name instead of their nickname. Changing or clearing the avatar also leaves the user's photo URL stale. When an avatar upload fails, the screen appears to stay stuck saving. The name should edit the nickname, all avatar fields should stay in sync, and a failed upload should end the saving state.

The reducer's withName writes the typed text into firstName, and the fragment fills etName from firstName. The profile's displayed name is probably the nickname, so edits land in the wrong field. I'll point both withName and the fragment binding at nickname so reading and writing agree. withAvatar and withAvatarCleared only set smallAvatarUrl and largeAvatarUrl. photoUrl keeps the old value, so anything reading it after a save would probably still show the old picture or one that was deleted. I'll set photoUrl alongside the other two, to the new URL and to empty respectively.

In the view model, the upload chain's onErrorSuspend only posts ProfileEditSideEffect.Error. withAvatar resets isSaving on success, but nothing resets it on failure. So I'll reduce isSaving to false in the error branch before posting the error. The test should set up the view model with a configurable upload result. It should check that a successful upload fills all three avatar fields, that a failed one clears isSaving and emits Error, and that a name change ends up in nickname in the user that gets saved.